Robolectric tests that share a base test class are flaky. An HTTP request that is still in flight when a test ends can deliver its response into the next test and corrupt that test's state. Each test should finish its own network work before the stub server is shut down.

Right now the @After hook in the base test class only calls server.stop(). The app's ApiClient keeps a static OkHttpClient, and calls made through it run on OkHttp's dispatcher threads. Their callbacks probably post back to the main Looper. If a test ends while a call is still running, its result can be queued onto the main looper after the next test starts, and the next test then sees data it never asked for. Stopping the server alone doesn't prevent this. A call that has already left may still complete, or may fail, and either way the callback lands later.

My plan is to reach the private static okHttpClient field with reflection, since I'd rather not change production visibility just for tests. I poll dispatcher.runningCallsCount() in 50 ms steps, giving up after 100 tries so a hung call can't block the suite forever. After that I idle the main looper so any posted callbacks run within this test. Only then do I stop the server. The reflection depends on the field keeping its name, which is worth checking. A test should pin down that a response from a request still pending at the end of one test never reaches the next test.